The reader field on the shared cut-request base class is now public under the name `callback`, not `source`. Every place in the clipboard that builds a clip, concat, segment or split request must fill that field, or the source reader never reaches the cutter.

Right now the four request builders in AudioClipboard (ClipRequest, the concat request, SegmentRequest and SplitRequest) assign the FormatReader to `request.source`. The base CutRequest field is being renamed to `callback`, and RingtoneCutter now reads `request.callback` in createCut, createConcat and createSplit. Until the clipboard writes the new name it will not compile. I could keep a second `source` field as an alias, but two fields would drift apart: the cutter would read a null `callback` and fail on `getPath()`. So I am doing a straight rename on each assignment and leaving duration, start, end, count and the segment snapshots as they are.

I have to be careful not to touch TrimSegment's own `source` field. createConcat still reads it through `segments.get(0)`, and it is a separate thing. The other hunk keeps the doc comment "Reader over the source file", so its meaning stays. A test should send each of the four request kinds through and check two things: the cutter gets a non-null reader, and the output extension comes from that reader's path.